The CandidateAnswer model uses local variable names that tell a reader nothing. One is "answeritu", which holds an Answer built from a LinkedTreeMap. The other is "oTemp", which holds the result in the custom CandidateAnswerDeserializer. A comment refers to "oTemp" as well. This makes the mapping and deserialization paths harder to follow and review. It also fits the wider cleanup of unclear names across the models, such as the alert classes. Please give these locals descriptive names and keep the comments in step. Behavior must not change: same fallbacks to empty strings, same null return when parsing fails.

Right now the answer accessor handles one case. When answerData is null and the raw answer is a LinkedTreeMap, it builds a fresh Answer into a local called answeritu. It copies label, value and type as strings, using an empty string when a key is missing, and copies the "option" entry into options. The deserializer parses the JSON with a plain Gson call into a local called oTemp. That local stays null if parsing throws. Then, if the "answer" element is an array or an object, it overwrites oTemp's answer with a List or an Answer. Neither name describes what it holds, and "oTemp" suggests a throwaway value even though it is the returned result.

I will rename answeritu to mappedAnswer and oTemp to candidateAnswer. I will also update the comment that names the variable, so it explains the null-on-failure behavior in terms of the new name. I could restructure the deserializer, for example by dropping the nullable var or folding the try blocks together. I am choosing not to, because that would change how exceptions are swallowed and what comes back on failure. A pure rename keeps the safe-call assignments and the final return exactly as they are.

Both names are local to their functions, so nothing outside them should need to change. I will still search the project for any other mention of these names in comments. For tests, the existing behavior is what should be pinned down. A LinkedTreeMap answer with missing keys should map to empty strings. A JSON array answer should become a List, and an object answer should become an Answer. Input that fails the plain parse should make the deserializer return null.